The secure-delivery template parsers refer to the contract's nested types by flattened names such as SecureDeliveryFragmentContract$Model$Template and SecureDeliveryFragmentContract$View$ItemType. They import each of these as if it were a top-level class, and they read the item-type id through a raw `.id` field. This does not line up with how the contract declares its nested types and properties, and the code is hard to read. I want every parser, including the safe-deal-service-off one, to reference the contract's nested Model and View types and the item type's id in normal source form.

SaveDealServiceOffParser.createModel checks the template's id against SecureDeliveryFragmentContract$View$ItemType.SAFE_DEAL_SERVICE_OFF.id. On a mismatch it calls GenericHelper.thr_runtime and returns null. Otherwise it reads params such as button_label, falling back to empty strings, and builds a SecureDeliveryFragmentContract$View$SafeDealServiceOffViewData. The dollar-separated names are imported one by one as though they were separate classes. The id is read as a bare field. If ItemType exposes id as a property, Java callers probably need getId() to reach it.

The fix is to import SecureDeliveryFragmentContract once and write the nested path: Model.Template for the parameter, View.ItemType.SAFE_DEAL_SERVICE_OFF.getId() for the comparison, and View.SafeDealServiceOffViewData for the result. I could import each nested type on its own, which would give shorter names in the body. I prefer the qualified form because the sibling parsers (divider, service, delivery provider block) are moving to the same style. With one import per file, it stays obvious which contract a type belongs to. The error message already spells out the dotted path, so it can stay as it is.

Behaviour must not move. The id comparison is still !=, thr_runtime is still called with the same text, the null return is kept for the case where that call returns, and the params reading and defaults are untouched. Other parsers and any remaining users of the flattened names also need updating, and that still needs a look across the project. A test should confirm two things. A SAFE_DEAL_SERVICE_OFF template yields SafeDealServiceOffViewData with an empty button label when button_label is missing or not a string. A template with a different id goes through the thr_runtime path.